Across the Apollo operation classes, including VerifyMobileSendOTPMutation, the OperationName type is imported under an unrelated, misleading alias borrowed from an Android activity callback name. Anyone reading name() or OPERATION_NAME cannot tell what type is involved. The operation classes should refer to OperationName by its real name so the code reads plainly. Behaviour must not change.

Right now VerifyMobileSendOTPMutation imports com.apollographql.apollo.api.OperationName as onRetainNonConfigurationInstance. It then uses that alias as the return type of name() and as the declared type of the companion's OPERATION_NAME, which is an anonymous object returning "verifyMobileSendOTP". Nothing is wrong at runtime, but the alias has nothing to do with Apollo, so the signatures read as if they involved Android lifecycle code. The same alias appears in FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, ChannelAndConnectionInfoQuery, UnlinkWalletMutation, UnblockMutation and FetchWalletBalanceQuery, and probably in more operation files, so they should all be fixed together.

I'll drop only this alias and use OperationName directly in the import, the name() override and the OPERATION_NAME declaration. The other odd aliases, such as Input, ScalarTypeAdapters and SimpleOperationResponseParser, stay as they are for now so this step stays small and easy to review. I still need to check that nothing else in these files depends on the alias name. The name strings themselves stay unchanged. A compile plus a test asserting that name().name() returns "verifyMobileSendOTP" is enough to confirm nothing changed.